The code that emits layout nodes refers to the node constructor, the node setters (measure policy, composition locals, key hash, modifier), the reuse callback and the set/apply helpers through several different holder classes. Each screen uses its own: NodeUpdaters with NodeUpdates in the dictionary update banner and loading-error box, and other names elsewhere. One screen even keeps the measure-policy setter in a variable called setModifier. The same node operations should go through one shared, consistently named entry point everywhere, so these emission blocks read alike and are not misread.

In this lambda there are three places where a layout node is emitted: the row that holds the download icon, the column inside it with the "update available" title, and a box with the "error loading more" message. Each one takes the constructor from NodeUpdaters and calls composer.startReusableNode(). It then creates the node when composer.getInserting() is true and otherwise calls useNode(). After that it runs the setters in a fixed order through NodeUpdates.set and NodeUpdates.apply: measure policy, locals, key hash, reuse callback, modifier. The row keeps the setters in local variables and the column reuses them. The box reads the fields inline.

The problem is naming. The other screens do the same thing through ComposerFunctions with LayoutHelpers, through ComposeNodeKeys with NodeUpdater, and through NodeOps. In LibraryContentLambda the names are wrong outright: a variable called setModifier holds the measure policy, setPolicy holds the key hash, and setDensity is the apply hook. Anyone reading these blocks has to check what each alias really is. I want every screen to use one holder, ComposeUiNode, for constructor, setMeasurePolicy, setLocalMap, setKeyHash, applyUpdate and setModifier, and one helper, Updater, with set and apply.

Here the change is mostly a rename of references. The one thing to watch is that the locals setter is now called setLocalMap, and the reuse callback becomes applyUpdate, even though the local variables keep the names setLocals and reuseCallback. I'm keeping those local names and the comments about setter order so the row and column blocks stay readable. The alternative would be to keep a local alias class and just point it at the shared one. I'd rather not: it preserves exactly the indirection that causes the confusion.

The ordering matters and must stay identical: measure policy, locals, key hash, the apply call, then modifier, for the row, the column and the box. The startReusableNode/createNode/useNode structure and the later endNode() calls stay as they are, so group nesting doesn't change. I also need to check that Updater.set and Updater.apply accept the same argument order as NodeUpdates did: setter first, then composer, then value for set, and composer then callback for apply. I also need to check that the field types still line up with the declared NodeFactory, NodeSetter and NodeCallback types.

The other screens (LibraryContentLambda, DictionaryItemView, AboutScreens and whatever else emits nodes this way) move to the same names at the same time. DictionaryItemView's NodeUpdater.check becomes an Updater.apply call. Once nothing references NodeUpdaters, NodeUpdates and the other holders, they can probably go away, but I'll search for remaining uses before removing any.

For testing, a composition test of this content should show that the row, column and box nodes each get their measure policy, locals, key hash and modifier on first insertion. After a recomposition the same nodes should be reused and updated in place, not recreated. The update banner should still show the cloud icon and title. The error box should still show its message with the body style. A similar check on the library and dictionary item screens would catch a setter wired to the wrong slot, which is exactly the mistake the old names invited.